The null-safe equality check is used everywhere from a utility class that the project wants to retire. This file's two Boolean checks should use the project's single shared equality helper, so the old class can be removed. Results must not change, including for null values.

In this callback, each of two paths reads a property value into obj and compares it with ObjectsUtil.areEqual, once against Boolean.TRUE and once against Boolean.FALSE. Only on a match does the code read NodeActions.setSubstitutionShown from props and keep it as found. The odd "if obj is null, set it to null" step before each check does nothing, and I leave it alone. My goal is simple: stop depending on ObjectsUtil and call DelayUtil.areEqual, which the rest of the codebase is also switching to. I am not rewriting the checks as direct Boolean comparisons or equals calls. That would create a second style and would put the null handling back in each caller.

The edge case that matters is obj being null. DelayUtil.areEqual must treat null the same way ObjectsUtil did: null matches neither TRUE nor FALSE, and two nulls count as equal, as other equals methods in the project rely on. I still need to check that it does. After that I need to find any remaining ObjectsUtil references before the class is removed. A test should cover obj as TRUE, FALSE and null, and confirm that only the matching branch picks up the substitution action.